The layouts test still expects the citizen header (photo, name and age) to exist as its own standalone layout. It never checks that those header views appear inside the citizen screens that actually display them. Those screens are the attendance, info, post-death and history views. The test should stop expecting the standalone header entry. It should instead require the header's photo ImageView and its name and age TextViews in each of those screen layouts. That way it matches how the screens are built now and catches a screen that loses its header.

The test keeps a table of strings. Each string starts with a layout name and then lists view ids, some with an expected type after a colon. It probably inflates each layout and asserts that every listed id is present with the stated type. One entry names view_cidadao_header on its own, with dado_cidadao_foto_imageview as ImageView and dado_cidadao_nome_textview and dado_cidadao_idade_textview as TextView. None of the citizen screen entries mention those three ids.

That no longer fits how the header is used. The header is part of the citizen screens, probably pulled in by an include or merge, so a separate standalone entry no longer reflects a real layout. If the header stops being its own inflatable resource, that entry fails. Even if it stays, it only shows that the header inflates alone. It says nothing about whether the screens still carry the photo, name and age views that their code looks up.

So I drop the view_cidadao_header entry. I append the same three id:type pairs to the entries that show the header: view_cidadaoinfo_layout, view_cidadaoposobito_layout, view_historico_layout, and the long attendance entry that ends with atendimento_acoes_button. I keep the same types as before, ImageView for the photo and TextView for the name and age, so the type check stays as strict as it was.

I considered leaving the standalone entry in place as well. I decided against it, because the header's own resource is probably not something the test should pin separately. The assertions that matter are the ones on the screens. Checking the ids in context is also what catches a screen that loses its include.

The strings are joined with plus and split on whitespace. Each appended piece therefore needs a leading space, and the piece it follows needs a trailing space, so ids don't fuse together. Where an entry previously ended with a closing quote and comma, I move the comma to after the new last fragment. A few screens may contain something else with a similar-looking id, such as dado_cidadao_foto_perfil in the info layout. Those are different ids, so there is no clash. I still need to confirm that each of the four layouts really includes the header. If one doesn't, the test will flag it, and I should find out whether that is a layout bug or a wrong assumption on my part.

Outside this table, I need to check the layout resources themselves. The header has to be included in each of these four screens. If the standalone header file has been removed, nothing else should reference it. The test should pin down that each of the four citizen screens exposes dado_cidadao_foto_imageview as an ImageView, and dado_cidadao_nome_textview and dado_cidadao_idade_textview as TextViews. The rest of each screen's expected views should stay as they are.